When the picker opens on a default tab, it should select the matching album: video, photo, or release state for gallery. Today that choice does not follow the tab label the rest of the picker matches on, so the opening album can be wrong.

In `PickerController`, when `defaultTab` is non-null, the code compares `defaultTab.type` against `TalroLiaState.VIDEO_LABEL`, `PHOTO_LABEL` and `GALLERY_LABEL`. A match selects `AlbumRepository.getVideoAlbum()` or `getPhotoAlbum()`, or calls `releaseState()` for gallery. The label constants describe a tab's name. Matching them against `type` probably never succeeds, or no longer fits how tabs are modelled, so no default album gets chosen. The fragment is being moved to match on `selectedItem.name`, and the presenters switch to `getModel()` and `addStateListener`. This suggests a wider rework of the tab and state API, and the other readers of a tab's label still need a look.

I want to keep the same three-way branch and only compare against `defaultTab.name`, so both places identify a tab by the same field. I don't want a separate mapping from `type` to label. Behaviour stays as it is when `defaultTab` is null or its name matches none of the labels: nothing is selected. A test should set a default tab named with each label and check which album is selected, or that state is released for gallery. It should also check that an unknown name leaves selection untouched.